When a system is picked from the systems list, the app opens the old phone-style zones screen. The rest of the navigation flow is moving to the tablet zones screen, so this screen has to send users to the same place. Both the multi-zone path and the single-thermostat path should open the tablet zones screen. It must receive the thermostat data, gateway serial, system name, temperature unit and system size under the extra keys it reads. Otherwise users either land on the outdated screen or reach the new one with missing or misread data.

At present `SystemsListActivity` has two launch helpers, `startZonesListActivity` and `startThermostatActivity`, and both build an intent for `ThermostatZonesActivity`. The list helper serializes all thermostats with `getJSONFromThermostatList`, and the single one serializes only `thermostats.get(0)` with `getJSONFromThermostat`. Both helpers currently put their JSON under "thermostatJSON". The temperature unit goes under "prefTemp" and is always taken from the first thermostat. Both also pass "gatewaySN", "systemName" and "sysSize". The other launchers, `LoginActivity`, `BuildingsListActivity` and `ZonesListActivity`, are being moved to `ThermostatZonesTabletActivity`, so this screen would be the odd one out if left alone.

The tablet activity tells a list from a single thermostat by the key it is given. It expects "thermostatListJSON" for a list and "thermostatJSON" for one thermostat, and it reads the unit from "PREF_TEMP". So I point both helpers at the tablet activity. The list helper gets "thermostatListJSON", the single helper keeps "thermostatJSON", and both use "PREF_TEMP". I could make the tablet activity also accept the old "prefTemp" key or sniff the JSON shape, but other callers are switching keys together. Matching the receiver's contract is simpler than keeping two names alive. I still need to check whether the tablet activity reads "sysSize" at all, since it is passed here but not by the other callers. I also need to import the tablet activity's package.

On edge cases, both helpers call `thermostats.get(0)` to get the unit, so they assume the list is non-empty. I keep that assumption and do not change it here. A test should launch each path and assert the target component is `ThermostatZonesTabletActivity`. It should check that the list path carries "thermostatListJSON" and no "thermostatJSON", that the single path is the reverse, and that "PREF_TEMP" equals the first thermostat's unit.